ClipUtils exposes the same few operations under many different names. Clip duration alone goes by sumDuration, getClipDuration, getClipLength, getDepth, getItemDuration, computeDuration and getEffectiveDuration. Callers are hard to read and easy to get wrong. We want one consistent, descriptive name for each operation across the codebase.

In this activity, the export summary loop adds up video lengths through ClipUtils.sumDuration(0, clip). The relayout step calls ClipUtils.relayout(timeline) just before normalize. Other callers reach what is probably the same duration logic through getClipDuration, getClipLength, getDepth, getItemDuration, computeDuration and getEffectiveDuration. The equality checks go by isSameClip and isUnchanged, and the time conversions by names like convertTime, getItemElapsed and getClipTimeAt. The naming has drifted, and nothing tells a reader that these are the same operation. I am settling on getDuration(mode, clip), isEqual, sourceToTimeline, timelineToSource and updateOffsets. The mode argument stays as it is, 0 here.

This is a rename only, so behaviour must not change. The int-wrapping cast in MergePreviewCallback stays as it is. I should still check whether the old aliases were truly identical before folding them together, especially getDepth in Timeline. The comment above the relayout call still says "relayout", and I should update it to match. A useful test asserts that getDuration's result for video clips equals the old values, so the export totals and the Timeline layer depth stay the same.